Under Robolectric, every test runs in one JVM process. The test Application already drops the cached CoreService so each test starts fresh. The Evernote JobManager singleton and its JobApi cached proxies still carry over from one test to the next. Jobs scheduled in one test, and schedulers bound to an old context, can leak into later tests. Each test should start with a clean job manager, just as a new process would.

Today onCreate puts SoLoader in test mode. It then uses reflection to null the static sCoreService on BriviRioApplication, so the next test builds its own CoreService. The job manager is a process-wide singleton too, held in JobManager's static field "instance". Each JobApi value also caches a scheduler proxy. Robolectric creates a new Application for each test, but those statics survive. A later test probably gets a JobManager tied to an earlier test's context and its stale job store. That would explain flaky behaviour such as offline messages being sent by leftover jobs. The related OfflineTest case that relied on this is being dropped alongside.

I am adding the JobManager field to the same reflective reset rather than writing a second try block. I loop over both fields so each one is opened with setAccessible and set to null. A missing field still turns into an IllegalStateException. For the schedulers, JobApi has a public invalidateCachedProxy, so I call it for every value and need no reflection there. All of this must run before super.onCreate, which probably creates the JobManager again. The reflection depends on the library's private field name, so a library upgrade needs a look. The class comment should mention the job manager and its schedulers. A test should pin down that jobs scheduled in one test are not visible in the next.